The counter that tracks bytes transferred in the current download session is misnamed across the multi-thread downloader and its progress callback. It is called retryCount, sharedProgressCache, sharedDone and connNums, which suggests retries or connection counts. The names should say what the values actually hold, so readers stop misreading progress reporting.

In MultiThreadDownloader there are two AtomicIntegers that count bytes. totalTransferred starts at info.downloaded. retryCount starts at 0 and is handed to PartCompletionHandler, where it becomes sharedDone. Inside the handler, the totalTransferred counter is stored as partDone. Every positive chunk is added to sharedDone, so it holds the bytes for this session, and that value reaches DownloadCallback.onProgress as connNums. The comments already apologise for this: one in DownloadTaskListener explains that connNums is not a connection count. Nothing retries and nothing counts connections, so the names themselves are the problem.

This is a rename only. The plan is sessionTransferred in the downloader, sessionDone and totalDone in the handler, and sessionBytes for the callback parameter in the interface and in DownloadTaskListener. The comments that only explained the old names can then go or be reworded. The argument order into the PartCompletionHandler constructor must stay exactly as it is, session counter first and total counter second. A test should check that onProgress gets the session-only byte count and that downloaded holds the running total including earlier sessions.